The Google Photos authorization and disconnect flows each spell out the picker scope string by hand. If one copy drifts from the other, or from the scope the picker itself uses, disconnect would revoke the wrong grant. All of them should come from one definition.

Right now `PhotosAuth.authorize` builds its `AuthorizationRequest`, and `disconnect` builds its `RevokeAccessRequest`, from the same literal photospicker readonly scope URL. A comment in `disconnect` warns that the two strings must match, but nothing enforces that. The picker side appears to define this scope already as `PhotosPicker.SCOPE`. So there are probably three copies of one value, and a future edit to any one of them would quietly break revocation or authorization.

Instead of adding a private constant inside `PhotosAuth`, I'll point both requests at `PhotosPicker.SCOPE`. That keeps a single source shared with the code that actually calls the picker API. I still need to confirm that `PhotosPicker.SCOPE` holds exactly the same URL as today's literal, so the grants users already have keep matching. I'll also shorten the comment, since the shared reference now carries the intent. A test should check that the scope requested in `authorize` and the scope passed to revoke are the same value and equal to the picker's scope.